The restaurant info sheet shows a working-hours row with today's hours, such as "10:00 - 23:00", but there is no way to see the hours for the other days. Tapping that row should expand it to list the working hours for each day of the week, Monday through Sunday.

Today the info sheet on the restaurant menu shows three rows: the minimum amount for the chosen area ("Çankaya (Kızılay) 45,00 TL"), the payment methods, and a working-hours row whose text reads "WorkingHoursWithResult 10:00 - 23:00". The UI test in RestaurantMenuTest only checks that these rows are visible. The working-hours row does nothing when tapped, so users can't see the rest of the week's schedule. I want that row to expand in place and list every weekday with its hours. This probably needs changes to the row's view, its adapter or binding, and wherever the per-day hours come from in the restaurant data. The unusual label text probably comes from how the row is currently bound, so it is worth checking how it is produced.

For the test, I extend the existing flow. After the info rows appear, it taps the row by its "WorkingHoursWithResult" text with clickText on sheetView. It then waits with idleUntil until the sheet's visible texts contain both "Monday" and "Sunday". Checking the first and last day confirms that the whole week is shown, not just one entry, without tying the test to each day's exact hours. Still open: whether the day names are localized, and whether the expanded list fits in the sheet without scrolling. If it needs scrolling, "Sunday" might not count as visible.